Several Android screens pass raw integers such as -1, -2, 0 and 8 to layout, visibility and selection APIs, and lean on comments to explain what the numbers mean. This is hard to read and easy to get wrong. The code should state the framework's named values directly.

In the multi-QR-code adapter's view holder, the card's LinearLayout.LayoutParams is built from the bare numbers -1 and -2. A comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. The width is then overwritten with the card width `i`. The numbers are correct, but the comment is the only thing saying what they mean. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes that comment unnecessary. I keep only the note that the width is overridden afterwards, because the constant names don't say that.

This is a purely cosmetic swap. The constants have the same values, so behaviour cannot change. The width still ends up as `i`, and the height is still wrap-content. The same cleanup applies elsewhere: View.GONE and View.VISIBLE in place of 8 and 0 in the coupon gallery and order code screens, and ViewGroup MATCH_PARENT in place of -1 in the description web view. For the refund radio groups I use View.NO_ID, and in the padding decoration I use RecyclerView.NO_POSITION. No new test is needed. A quick check that the card layout still renders at card width is enough.